The string helper's parameters are misleadingly named. keyStart is really the read offset, keyValue is really the output length, and dataStart is really the XOR key. Anyone reading or calling it has to work out the real meaning. The names and the doc comment should say what each argument does.

Today _ۨۥۡ۟ allocates a char array of size keyValue. For each i below keyValue it reads array[i + keyStart], XORs the short with dataStart and casts the result to char. So keyStart is an offset, keyValue is a length, and dataStart is the key. The names suggest a key and a data start, which is the reverse of how they are used. The doc comment repeats the confusion by saying the output length equals keyValue.

I'm renaming the parameters to offset, length and key, and rewording the comment to match. Behaviour stays identical. A negative length still throws NegativeArraySizeException, and an index past the array end still throws. Callers pass arguments by position, so they are unaffected. The sibling copies of this helper in other classes get the same rename so they stay consistent. A test should pin down that 0x41 XOR 3 decodes to 'B', that offset and length select the right slice, and that both failure cases still throw.